During registration, the "continue now or finish later" prompt never comes up on its own. When stage 1's checks pass and the owner presses "next", the wizard goes straight to stage 2. The owner only gets the chance to send a partial registration and stop there if something opens that prompt by hand. The wanted behaviour is that stage 1's "next", once its checks succeed, always asks whether to go on or to stop here. Choosing "continue" should lead to stage 2, and choosing to stop should lead to the partial-registration confirmation. The tests should reflect this real flow.

Right now `goToNextStep` in `RegisterStage1Fragment` just calls `registerActivity.goToPage(4)`, so the continue-registration dialog is never part of the normal path. The J32 test, `ContinueRegistrationTest`, gets around this with a private `prompt` helper. That helper shows a fresh `ContinueRegistrationDialogFragment` on the activity's fragment manager, so the test checks a dialog that real users never reach through stage 1. I want the dialog shown from `goToNextStep`. Its "continue" button already moves to the next step, so the fragment's only job is to show it. I'd rather not add a separate entry point or a flag, because making the existing dialog the next step of stage 1 is exactly what's being asked for.

That changes every test that currently waits for `current(activity) == 3` right after `fillStage1`. Those waits would now hang, because the dialog sits on top. In `RegisterTest` I'll add a `continueToStage2` helper. It waits for the dialog text containing `continue_registration`, taps `R.id.cancel`, which the test treats as the dialog's "continue", and then waits for page index 3. It replaces those waits in the full-registration test and in the taken-login retry test. The retry case matters because the prompt must only appear after the checks pass, not when the login is rejected.

In `ContinueRegistrationTest` I drop the `prompt` helper. The first half goes through `continueToStage2` and asserts the stage 2 title `register_page2`. Back then returns to index 4. From there the test taps stage 1's `next` again and waits for the same prompt, which also checks that the prompt reappears on a second pass. Then it taps `R.id.terminate` and expects the `partial_register_confirm_message` confirmation, positive, and the activity finishing. I'll use the shared `tap` helper and not call `performClick` directly, so both paths go through the same interaction code.